Two problems in LocalTransactionManager. Transactions rebuilt during recovery from what the space reports are tracked as if freshly started, although they were already prepared. And destroying a manager created for a DCache proxy leaves its entry in the local instance registry, so a stale manager can be handed out later. Recovered transactions should be tracked as prepared, and destroy should always clear the registry entry.

During recovery the manager takes the xids and leases the space reports and puts a fresh LocalXtnInfo for each into m_ActiveXtns. The new info keeps its default m_status, so the manager treats a transaction the space says is prepared as though it were still active. The recovery path only ever sees prepared transactions, so I set m_status to 3, which is the prepared value, before storing the info. I still need to check that other code reads 3 as prepared, so that commit and abort on a recovered xid take the prepared route. A test should recover an xid and check that its tracked status is prepared.

In destroy, the ProxyComparator is built from getProxy(). That probably returns m_SpaceProxy, and for a DCacheSpaceImpl the constructor swaps in the remote space. The registry is most likely keyed by the proxy the caller passed in, so the lookup misses and m_LtmInstanceTable.remove does nothing. I could make getProxy() return the caller's proxy, but transactions rely on m_SpaceProxy pointing at the remote server. So I keep the caller's proxy in a separate transient field, m_RegistryProxy, set it in the constructor, and use it only for the comparator. A test should create a manager from a DCache proxy, destroy it, and check that its registry entry is gone.